The WeChat login token request in OtherSessionManager builds its AQuery with no Context. AQuery's network and callback machinery needs an Android context, so this call cannot work reliably. The request should run with the application context, the same way the other SDK network calls will.

Right now, when OtherSessionManager exchanges a WeChat authorization code for an access token, it creates `new AQuery()` with no argument and fires an ajax GET into a WXGetTokenEntity callback. AQuery is built around an Android Context, and without one the request probably cannot run reliably. The WeChat code has no Activity at hand here, and it should not hold one anyway. So the right source is the process-wide application context that BaseApplication.getAppContext() returns. That context is long-lived, so it avoids leaking a screen.

I will import BaseApplication and pass getAppContext() into the constructor. Nothing else in the request changes: the URL, the code parameter and the callback stay the same. The same swap is already in SessionManager.secureCheck and in the AQueryCallbackUtil helpers, so every call site behaves the same. One edge case: getAppContext() can still return null if onCreate never ran and the reflection fallback fails, and that case needs a look. A test should check that the token request is built with a non-null application context.